File sizes in the shared-files view show an unreadable tail of digits, because the size divided by a power of 1024 is printed in full. Sizes should read as a short figure with at most a couple of decimal places, formatted the same way as other numbers in the app.

Today `format` in `SharedFile` turns the divided size into a `BigDecimal` with `fromDouble(bytes)`, with no decimal mode, and prints it with `toPlainString`. With no precision or scale set, a non-round quotient keeps every digit that the double conversion produces. I want to pass a `DecimalMode`, and `DecimalMode.US_CURRENCY` is probably the right one. It likely rounds to two decimal places, which suits a size label. I also want to print with `toStringExpanded` so the value never comes out in exponent form. Hand-formatting with a format string is probably not an option in this shared code, which is likely why `BigDecimal` is used here in the first place.

For consistency, `Float.formatWithoutTrailingZeroes` should switch to the same mode, converting through `toDouble()`. Margins formatted that way may now keep their sign. The below-market label therefore needs to strip any leading minus before adding its own, or it would show "--2%". The listings screen test should check that a -2 margin shows as "-2% Below market price". For file sizes, a test should pin a size whose quotient has many digits, a whole-number size, and a value at a rounding boundary.